Our tests read a slime's `velocity` field when they mean to check where it is. The checks compare it with places in the level, such as "moved right by more than 3" or "respawned at x ≈ 6". We want these tests to check position, so each one verifies the movement it describes.

The movement test reads `l.player().velocity.x` before and after holding DPAD_RIGHT for two seconds. It then asserts the later value is more than 3 above the earlier one, and for DPAD_LEFT it asserts the value ends more than 2 below. These are distance thresholds, so the field being read is probably just misnamed or misused. Reading `position` states what the test is really about. A slime held against a wall could show speed without getting anywhere, or the reverse. I could rename the local `x` or add helpers, but swapping the field keeps each test's setup, timing and thresholds exactly as they are.

The same pattern shows up across several test classes, including MoverTest, SlimeStateObjectTest, ZoneTest and StartJobsTest, for both players and NPCs. All of them get the same swap, even the `Math.min` tracking of the top y. After the switch, each assertion must still hold against real positions. The thresholds are level coordinates, so they should fit, but any test that now fails needs a look rather than a tweaked number.